The file-attachment views are hard to read because their local variables have meaningless names. In SimpleAnnex, the list returned from getAnnexPaths is called temp, and the preview image in the grid adapter is imageView1, sitting right beside imageView. In AnnexSelectView, the MIME string is viewType and the detected file type is Temp. A reader has to trace each one to learn what it holds. These locals should be renamed to say what they contain, with behaviour left exactly as it is. That includes the add tile, thumbnails, type icons and the returned path list.

In getAnnexPaths, SimpleAnnex copies mAnnexPaths into a new ArrayList when the field is non-null. It then removes the NEED_ADD_TEXT placeholder and returns the copy. The copy is called temp, which says nothing, so I rename it to paths. The null guard, the single remove call and the fact that callers get a fresh list all stay as they are. The doc comment already promises that changing the list does not change the view.

The adapter's convert method is the bigger readability problem. It gets two ImageViews, imageView from R.id.iv_gridview_item and imageView1 from R.id.iv_gridview_item_phone. The second one shows the thumbnail or the file-type icon. It gets the OTHER fallback icon, typeImages[9], and then either the image path with R.drawable.logo72 as placeholder or typeImages[i]. For the NEED_ADD_TEXT tile it is set to GONE. The first one stays for the add tile. With the names imageView and imageView1, every visibility toggle needs a second look to see which view is being hidden. I rename imageView1 to photoView. That matches the "phone" in the id closely enough to keep the link and describes what the view shows. I leave imageView alone; renaming both would widen the change and add risk for little gain.

I considered tidying the loop in the same pass. It keeps iterating after a match and has two nearly identical branches for IMAGE and other types. But the goal is a rename with no behaviour change, so the structure, the order of ImageLoader.load calls and every setVisibility value stay put. For the same reason I keep the fallback load placed before the type check.

AnnexSelectView has the same icon-selection logic with its own confusing names. viewType actually holds the result of FilePreviewUtil.getMIMETypeString and is passed to df.setTempStr, so I call it mimeType. Temp is capitalised like a type and holds the result of getType, so I call it fileType, which lines up with SimpleAnnex. The TextUtils.isEmpty check and the loop's equals comparison just use the new name.

Since these are local renames, the compiler will catch any spot I miss, and nothing outside these methods can depend on the names. A test should still pin down the behaviour. getAnnexPaths returns an empty list when mAnnexPaths is null and drops the add placeholder. The returned list is a separate instance. In the adapter, the add item shows imageView with the photo view GONE, and a file item hides imageView and shows the photo view.